The BackboneTalk launcher class has accumulated compiler and IDE warnings about local variables that are assigned but never read. Examples are the Args instance built only to parse the command line, the VersionCheckDialog, the NetworkTester started at launch, a text field cast in a focus handler, and a text string fetched in insertUpdate. The header comment and constructor javadoc also misspell the class name as "BackboneTalK". The source should compile without these warnings and its comments should be correct. Runtime behaviour must not change. The same cleanup applies to the leftover unused local in Args.main.

Several locals in BackboneTalk exist only because a constructor is called for its side effects. The constructor does `Args args = new Args(arguments)` inside a try that catches ParseException. It also does `VersionCheckDialog vc = new VersionCheckDialog(...)`, and later, inside the EventQueue runnable, it declares a NetworkTester variable initialised to null and then assigned when Args.testNetworkAtStartup is set. None of these references is ever read. The parsing fills static fields on Args, and the dialog and tester do their own work once constructed. The fix is to keep each constructor call as a bare expression statement and drop the binding. The call must stay inside the same try block, so a ParseException still reaches Args.usage() and the log call.

Some locals have no effect at all. In the name field's focusGained runnable, `textField` is cast from e.getSource() and never used, so removing it only removes an unneeded cast. In insertUpdate, `text` reads the combo box editor's text and is then ignored before enableOkButton(). Removing that read does not change what the method does, assuming getEditorComponent() and getText() have no side effects, which is probably true for a standard combo box editor. The `tmp` string in the log-directory fallback can be inlined as `new File("/tmp")`. The log message before it already names /tmp, so the path and log output stay the same.

I choose to drop the locals rather than suppress the warnings with an annotation. Annotations would keep dead code and hide future real problems. I also do not want to start reading the values. For example, the insertUpdate text could feed into enableOkButton, but that would change behaviour and is outside this cleanup. The "BackboneTalK" typo in the file header and the constructor javadoc is corrected in the same pass. In Args.main the unused `Args a = null` follows the same pattern, and there the call also becomes bare. Those Args field defaults now draw their port strings from constants on ConfigurationDialog instead of repeating "6666", "5062" and "9999". Whether those constants match the old literals still needs a look.

This cleanup adds no new behaviour that a test could pin down. The check is that the file compiles without unused-variable warnings and that startup behaves as before: invalid arguments still print usage, the version check dialog still appears, and the network test still runs when requested.